The login fragments name their shared view model field with numbered names like viewModel4, and their cleanup methods the same way, like removeObservers3. The numbers say nothing about what the field holds or what the method does. They also differ between fragments that do the same job, so readers can't tell whether viewModel4 and viewModel5 are different things. The account login fragment should use descriptive names for its view model field and its observer-cleanup method, matching the sibling login fragments, with no change in behaviour.

In AccountLoginFragment, the BOkBaseLoginViewModel is obtained in onCreateView from the activity-scoped ViewModelProviders. It is stored in a public field called viewModel4. That field is used for accountLogin, for observing getLoginNameLiveData with inputObserver, and by the static getViewModel accessor. onDestroyView calls removeObservers3. That method detaches inputObserver from the login-name live data and also handles accountsObserver. The numeric suffixes carry no meaning. The same model is called viewModel5 in PhoneLoginFragment and viewModel3 in PhoneBindFragment, which wrongly suggests they are different objects.

I'll rename the field to loginViewModel and the method to removeOwnObservers. I'm doing the same in PhoneLoginFragment, PhoneBindFragment and UserCenterFragment, where the field becomes userCenterViewModel because it holds a different view model type. I considered dropping the field and calling the static getViewModel helper everywhere, but that only adds indirection. A plain rename keeps every call site and the public static accessor intact. The method name removeOwnObservers says what the method does: it drops only the observers this fragment registered on an activity-scoped model. Those observers outlive the view, so they have to be detached in onDestroyView. A generic name like removeObservers could be mistaken for clearing every observer on the live data. The method is public final, yet a name that collides with a non-final superclass method in AccountSecurityFragment would compile and silently override it. I still need to check that removeOwnObservers doesn't clash with anything there.

Both the field and the method are public, so any code outside these files that touches viewModel4 or removeObservers3 by name has to be updated too. A project-wide search should find them, and a build will catch any misses. No logic changes, so the tests only need to confirm existing behaviour. The account login button still calls accountLogin with the typed credentials. The login-name observer still fills accountInput. After onDestroyView, the observers no longer receive updates.